In the cache tool, the field that collects the URLs to add or delete is named `uri`, singular, even though it is a set that can hold many entries gathered from the command line, a file, or the preference cache list. Code that iterates over "uri" reads as if it handled one address. The field should have a plural name that makes clear it is a collection. Behaviour must not change.

Today `Cache` keeps a `HashSet` called `uri`. Argument parsing fills it with `-f` through `parseFile(args[counter+1], uri)`, with `-all` from `preferences.cacheList`, and otherwise with each bare argument. The delete and add branches then iterate over it and cast each element to a `String` `u`. The singular name next to `u`, where `u` really is one address, makes the loops harder to read. Renaming the field to `uris` fixes this. I could also move to generics or a typed `Set`, but that is a separate change and would touch the raw-typed casts, so I keep this to a pure rename.

Every reference has to change together: the declaration, the three adds in parsing, and both iterator loops. Any one of them left unchanged is what the compiler would catch. If anything outside this class reads the field, it probably needs a look too, since the field is package-visible. Nothing about deduplication or ordering changes because the set type stays the same. A test only needs to confirm that adding and deleting with `-f`, `-all`, and plain URLs still processes the same set of entries.